Calling invert(target) on a TrackedMatrix flags the source matrix as dirty, not the matrix receiving the inverse. Readers of the target never notice that it changed and keep using stale data, while the source gets re-read for no reason. Only the written target should be flagged.

Today invert(Matrix inverse) sets this.dirty = true and then delegates to super.invert. The source is only read, though. The values are written into the inverse argument, which is the object that actually changed. A reader watching the target's dirty flag never sees the update, and one watching the source does extra work. I'll flag the target instead. The parameter is typed as plain Matrix, so I need an instanceof TrackedMatrix check before I set its dirty field. A plain Matrix has no flag, so nothing is set for it.

I'm leaving the source's flag alone rather than setting both, because nothing about the source changed. Setting the target's flag before super.invert returns keeps the flag conservative even when the inversion fails and returns false. The class comment about mutators needs a small update, since invert now marks the target and not itself. Other callers that relied on invert dirtying the source probably need a look.

A test should clear both flags, invert into a TrackedMatrix target, and assert that the target is dirty and the source stays clean. It should also check that inverting into a plain Matrix still works and leaves the source's flag unchanged.